On the new sewer connection screen, a refusal for one account (for example, "already connected") shows up again after the user goes back to services, picks a different account and reopens the form. The old error pops up for the new account even though it was never refused. A refusal should only appear for the account it belongs to, and must not carry over to the next account.

The form observes the eligibility view model's errorLiveData, which is a MutableLiveData<Throwable> holding the last failure. LiveData replays its current value to every new observer. The view model is probably shared beyond a single fragment instance, since the stale error survives navigation. So when the fragment is recreated for the next account and subscribes again, it gets the previous account's Throwable and calls showError straight away, before the new check comes back. I want to clear the error at the start of each request, in both loadEligibleAccounts and checkAccountEligibility. That means making the type nullable and having the fragment skip null values. Another option is a single-event wrapper, but resetting per request is smaller, and it ties an error to the request that produced it. Other observers of errorLiveData still need a look, to confirm they handle null.

The test opens the form for one account, waits for the refusal dialog and dismisses it. It then goes to services, picks a second account and reopens the form. It waits until four account checks have run, then waits a bit longer, and asserts that no visible dialog text contains "already connected".